In the notification helper, the branch that builds a custom-layout notification calls NotificationCompat.Builder through one-letter method names (k, j, i, z, n, m, l, f, b). These do not match the public builder API, so the code is unreadable and may not compile against the real support library. It should use the documented builder methods, with the notification behaving the same.

Right now this branch creates a NotificationCompat.Builder on the "default" channel and sets title, text, content intent, small icon, defaults of 7, a small and a big custom RemoteViews, and auto-cancel. All of it goes through terse method names whose meaning is unclear. The only clue is argument order and type next to the readable calls beside them, setLargeIcon and setSound. From the argument each one gets, I read them as setContentTitle, setContentText, setContentIntent, setSmallIcon, setDefaults, setCustomContentView, setCustomBigContentView, setAutoCancel and build. Keeping the short names would tie this code to whatever library surface happens to expose them, and nobody reading it can tell what it does.

So I switch each call to its named public counterpart and keep every argument unchanged. The flags value 7 stays, the notification still posts with id 1, and it still replaces only its own earlier notification. Other call sites in this project probably use the same short names and still need a look. A test should build this notification and check its title, text, content intent, auto-cancel flag and both custom views.